The test class for the Sudoku board repeats the same small chores in several places. Three tests deep-copy a 2D int array with an identical stream expression, each written out in full. The click helper loops over three mouse event ids and then uses a chain of ifs to choose which listener method to call. None of this is wrong, but it makes the tests harder to read and easy to get out of step. I'd like the test code cleaned up so each test states its intent plainly, with no change to what any test checks.

The tests snapshot the board's state before calling methods that should leave it untouched. In logicalSolverRestoresTheGridOrReportsNoSolution and findSolutionFillsTheGridOrLeavesIt they copy this.b.grid, and in the save/load round trip they copy both grid and givenMask. Every copy is the same expression: Arrays.stream(...).map(int[]::clone).toArray(int[][]::new). It works because cloning each row gives a real deep copy of a 2D int array, but the four repeats hide what the lines are for. I'll add a small static helper, copy(int[][]), next to the other static helpers such as assertSolved, and use it at each of those sites. The behaviour has to stay exactly the same: rows cloned one by one, so that later changes to the board never reach the snapshot and assertArrayEquals still compares real contents.

The click helper goes through MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED in a loop. For each id it builds a MouseEvent with the same arguments, then checks the id three times to choose mousePressed, mouseReleased or mouseClicked. The loop adds nothing, because each id maps to exactly one handler. Three straight calls, one per handler, each with its own event, say the same thing more clearly and keep the order: pressed, then released, then clicked. The constructor arguments stay as they are: source this.b, the id, zero time and modifiers, x, y, a click count of 1, and no popup trigger.

I could have written a generic dispatch helper that maps event ids to handlers, but with three fixed events that is more work than it saves. Leaving the copying inline keeps the noise the cleanup is meant to remove. So a single helper and direct calls is the smallest change that reads well.

Arrays is still used by the new helper, so the import stays. No production code changes for this. Separately, the javadoc on the WindowEventHandler constructor gets a clearer wording, but that is a comment only. No new tests are needed. What counts is that the existing ones, especially the save/load round trip and the two solver tests that check the board is left as it was, still pass unchanged, which shows the helper gives the same independent snapshots as before.